The first paint of the dance floor can use a graphics wrapper that is stale, or not yet set, for the rotated ball images, so it may draw on the wrong surface or fail. Loading the sound setting also leaves the record store open when no saved value is found. Both should behave correctly.

In drawFloorAndArrows, directGraphics is fetched from g1 only partway through, after the floor-frame block has already called directGraphics.drawImage with ROTATE_270 for the ball. On the first call the field is probably still unset, and on later calls it wraps whatever Graphics the previous paint had. I'll fetch it from g1 at the very top of the method so every use in that paint goes through the current surface. Fetching it once at the top is simpler than fetching it again before each rotated draw.

In the sound-setting load, the branch that finds data closes the record store, but the fallback that sets soundOn to 1 does not, so the store stays open. I'll close it in that branch too. A finally block would also work, but closing it in each branch matches the existing branch. A test should check that the first paint draws without error, and that the store is closed on both paths. It is probably worth a look whether the catch path leaves it open as well.